When totals are grouped by principal and management unit, an entry already in the grouped list whose principal or management unit code is null makes the search for the inverse unit pair throw a NullPointerException, so the whole totalization fails. It should keep going: a null code should match only another null code, and no exception should be raised.

In TotalizadorUnidadePrincipalGerencial, the loop over result looks for an entry in listAgrupado whose principal unit equals the current view's management unit and whose management unit equals the view's principal unit. It does this by calling equals on agrupado.getCdUnidadeMedidaPrincipal() and agrupado.getCdUnidadeMedidaGerencial(). If either code on a stored entry is null, that call throws before the filter can decide anything. The existing comment already warns about this. A null on the view side only makes equals return false, so the receiver is the real problem. Switching both comparisons to Objects.equals makes the check null-tolerant on both sides, and two nulls count as equal.

I'm choosing this over dropping entries that have null codes. Skipping them would quietly change which entries get paired as inverses, while Objects.equals leaves the non-null behaviour exactly as it is. The comment needs to be rewritten to describe the new semantics, and java.util.Objects has to be imported. Tests should cover three cases. A stored entry with a null principal code must not throw. A null-to-null pairing must be found as the inverse. Non-null inverse matching must work as before.